When a channel's client screen is recreated, for example after the screen turns, the client list disappears. The fragment that should show the channel's clients is no longer attached after the recreate, so the planner is left with an empty screen and has to leave and come back. After a configuration change, the channel client screen should still be showing its clients.

ChannelClientActivity takes the channel through the "channel_id" extra and shows its clients in a fragment it keeps in the mClientFragment field. On recreate, the activity probably builds a new fragment instance in onCreate. The fragment manager restores its own saved copy, but the field ends up pointing at a fragment that was never added, or the restored one is dropped, so the clients are gone. I still need to look at how the activity adds the fragment. The likely fix is to add it only when savedInstanceState is null. Otherwise the activity should look up the restored instance by tag or container id and assign it to mClientFragment, instead of building a new one each time. Building a new one and replacing unconditionally would also work, but it throws away the restored state and doubles the load.

The test belongs with the other team screens in MineTeamTest. It builds the activity through a Robolectric ActivityController with a channel_id of "1", calls setup, and settles the app's pending work. Then it calls recreate, as a screen turn would, settles again, and asserts that controller.get().mClientFragment.isAdded() is true. That pins down exactly the broken state: the field the activity keeps must refer to a fragment that is actually attached after recreation. The test reads mClientFragment directly, so the field has to stay reachable from the test package.